The slice command no longer compiles: the slicer click listener still reads the build volume through a profile field name that has gone in the printer profile model rework. Slicing should keep placing the model at the centre of the printer's build volume, so it needs to follow the renamed field.

Right now SlicerClickListener works out the placement point from printerProfile.buildVolume, averaging minX with maxX and minY with maxY. It then hands that point to the SliceCommandEntity builder. The profile model is being reshaped alongside other renames, such as webcamRotation becoming webcamRotate and toolCount becoming extruderCount, and the build volume is probably now reached as printerProfile.volume. So the old reference no longer resolves. The smallest fix is to read the same four bounds through the new name and keep the midpoint math exactly as it is. Adding an alias on the model would only keep the naming split alive.

One edge case needs care. BuildVolume's diameter-only constructor for a circular bed (bedType 101) leaves minX, minY, maxX and maxY at 0, so the centre comes out as 0,0. That is the behaviour today as well, assuming the old field held the same kind of object. Other callers of the old field still need a look. A test should pin down that a rectangular volume built with originCenter true yields 0,0, and that one built with originCenter false yields width/2 and depth/2.